When the upload image screen is destroyed and recreated, for example after a rotation or after the system kills the process while the camera or picker is open, it forgets which slot the user was filling and which top and bottom images were already chosen. The screen should keep that state across recreation.

Right now UploadImageActivity keeps uploadIndex and the lateinit topFile and bottomFile only in fields. onCreate assigns the presenter, calls super.onCreate, and then goes straight to setContentView without looking at savedInstanceState. A recreated activity therefore starts with uploadIndex at its default and leaves both files uninitialized. An image result that arrives after recreation probably lands in the wrong slot, and any read of an uninitialized lateinit file throws.

I'll write uploadIndex and both file paths to the bundle in onSaveInstanceState and read them back early in onCreate, after super.onCreate and before setContentView and initView, so the layout and presenter see restored values. Because the files are lateinit, I guard each put with an isInitialized check and restore a file only when its key is present. A File is rebuilt from its path alone, so a file deleted in the meantime still needs a look. A test should recreate the activity with one or both files chosen and check that the index and paths survive and that neither case throws.